When a user's profile and records are cleaned up, secondary orders are written to the DeleteOrderRecord table with the wrong dates. The create date stored for a secondary order should be the order's actual creation date, recorded the same way as for primary orders.

In the secondary-order loop of CleanupHandler, createDate is read from util.getDelDate(), so both createDate and deleteDate hold the delete date. The loop also calls rh.insertIntoDelOrdRec with formattedCreateDate and formattedDeleteDate in the opposite slots from the primary loop, which passes the delete date first and the create date second. Fixing only one of these would still leave the record wrong. So I read createDate from util.getCrDate() and pass formattedDeleteDate, then formattedCreateDate, matching the primary loop. I align with the primary call rather than reordering the method's parameters, since other callers probably rely on its current order. The debug log already prints both formatted dates, so it will now show the real create date.

The test should give a secondary order a distinct DATETIMECREATED, for example 2002-02-02. It should then assert that the CREATEDATE stored for that order in DELETEORDERRECORD matches it. A simple row count cannot catch either mistake.